After a feedback log is sent with no result listener, the feedback sender can stay locked, so later feedback is silently dropped. The tracker sender can also stay locked after a form-only send, or after a failed tracker send that has a listener. Each send should leave its sender ready for the next one, whether it succeeds or fails, so users can keep submitting feedback and tracker reports.

For `_FEEDBACK`, `interceptFeedbackSendComplete(feedbackResultListener)` closes a gate and returns early if it is already closed. The comment says the gate reopens only when the UI calls `resetFeedbackSenderValue` or, with no listener, through `notifyFeedbackSuccess`. That second path probably runs only on success, so a failed send with no listener leaves the gate shut for good. The clean fix is to reset the gate in the worker right after the `_FEEDBACK` case finishes its files, guarded by `feedbackResultListener == null`. With a listener, the UI still owns the reset, so the result it shows is not raced. I will also update the comment to say the worker does the reset.

The tracker path has the same kind of leak. When `extraInfo` or `option` is null, only the form is sent and nothing reopens the tracker gate. When the tracker response is not "A00000" and a listener exists, we report the failure and skip the update request. That request is probably where the reset usually happens. In both branches I call `resetTrackerSenderValue()` before notifying the listener, so a listener that starts a new send right away is not rejected. Tests should check that two sends in a row both go through: a failed no-listener feedback, a form-only tracker send, and a tracker send that fails with a listener.